On the shops page, the range dropdown does not list the ranges of the chosen shop type. Tapping a row picks a range by position from a list the user never saw, and the last row never picks anything. Each button should open its own list in the shared dropdown, and every shown range should be selectable.

Both the shop-type button and the range button open the same spListview, but only the type handler seems to decide what the list holds. The range handler just replaces the item listener. Its listener maps the tapped position to sp_range[pos][position] and skips position list_shops.size() - 1. That skip is based on the shop list's size, not on the row of sp_range being read. So what the user sees and what gets picked do not match, and the last entry of a range row can never be chosen.

I'll have the range handler set a fresh ArrayAdapter over sp_range[pos], using the sp_item layout and lv_item id. The type handler will then need to put its own adapter back, because the range button may have left its list in the dropdown. I'll change the guard to position < sp_range[pos].length so it matches the array actually indexed. A test should open the range dropdown for type 0, check that position 2 sets tvRange to "配件", check that the last range is selectable, and check that reopening the type dropdown shows the type list again.